Uploading a group's files to the workboard has no app-side way to reach the upload endpoint on the same authenticated server the session calls use. Uploads should go to that server and report back which files it kept, matched by uniq_id.

ServiceLocator already holds the shared Retrofit instance, the one whose calls handle sessions, including the code exchange that sends the device UUID and package name. The upload service needs to send a group's files as one multipart request of "files[]" parts, each carrying its uniq_id header, and read back the kept files. It makes sense for the service to fetch the upload client from ServiceLocator rather than build its own Retrofit, because a second builder would drift from the configured base URL and client. So I expose it lazily, wrapping retrofit.create on the UploadService interface, so nothing is created until the first upload.

Elsewhere, the upload service's imports move to the com.kakao.agit packages. The parts switch to OkHttp's MultipartBody.Part and Headers. Progress becomes an UploadPart.ProgressListener lambda that broadcasts UploadService.ACTION. A test should pin down that the upload reaches groups/{group_id}/files on the same base URL as the session calls. It should also check that each returned uniq_id maps back to the file it came from.